SlotGameScreen's size overrides no longer line up with SlotScreen's sizing accessors, whose names have apparently changed. The screen should keep reporting its 1920 by 1080 design size under the current names, and the reel mask stage should still be built at that size.

Today SlotGameScreen overrides getDesignWidth to return 1920 and getDesignHeight to return 1080. initLayers passes both values into the ReelMaskStage constructor. SlotScreen apparently now calls these accessors getDesignHeight and getScreenHeight, so the current overrides either stop compiling under @Override or silently report the wrong dimension. I will move 1920 onto getDesignHeight and 1080 onto getScreenHeight, and have initLayers pass them to ReelMaskStage in the same order as before. The mask then gets exactly the numbers it got before.

The trap is that getDesignHeight keeps its name but changes meaning. It now returns 1920 instead of 1080, so every call site in this class must be checked, not just the declarations. MainThemeScreen needs the same treatment, including its setPosition2 call, where halving the 1920 value must stay. A test should open the theme and confirm the reel layers are built and the screen runs, which shows the stage still receives 1920 and 1080 in that order.